The classes that seed the subject question tables have names that do not say which table each one fills. Most are numbered, such as QuestionSeeder, QuestionSeeder2 and QuestionSeeder3. Two of them, BiologyQuestionSeeder and BiologyQuestionSeeder2, fill tables that are not biology tables; BiologyQuestionSeeder2, for example, writes into GEO. Anyone changing one table's schema, or finding where its rows come from, has to open every seeder to find the right one. Each seeder should be named after the table it fills, so the database setup and upgrade code reads plainly. Seeding behaviour must not change.

Today `onCreate` opens a transaction, seeds the lesson tables, and then calls a run of question seeders in a fixed order. It closes with `setTransactionSuccessful` and `endTransaction`. The upgrade code calls two of the same seeders again. The `oldVersion < 5` branch creates REA and LREA if they do not already exist and then calls `QuestionSeeder3.seedQuestions`. The LN2020 block ends with `QuestionSeeder2.insertQuestions`. From the class files and their comments, `QuestionSeeder` writes ART, `QuestionSeeder4` writes POL and `BiologyQuestionSeeder2` writes GEO. The comment in the upgrade path says `QuestionSeeder3` fills REA. `QuestionSeeder2` runs right after the LN2020 test rows are inserted, so it probably seeds N2020. I still need to open `QuestionSeeder5` and `BiologyQuestionSeeder` to confirm their targets; they are probably ECO and HIS.

The underlying problem is only naming. The numbered names carry no meaning, and the Biology prefix is wrong for at least the GEO seeder. That makes this file hard to audit, and so is every other call site. A seeder's own comment warns that a schema change to GEO has to touch every statement in that file, and that warning is only useful if you can find the file.

I am renaming each class to a table prefix plus `QuestionSeeder`: `ArtQuestionSeeder`, `PolQuestionSeeder`, `GeoQuestionSeeder`, `ReaQuestionSeeder`, `N2020QuestionSeeder`, `EcoQuestionSeeder` and `HisQuestionSeeder`. I considered merging everything into one seeder keyed by table, or a registry driven by a loop. Either would change how and when the statements run, and that is not what this task asks for. I am also leaving the method names alone. The REA seeder keeps `seedQuestions`, the others keep `insertQuestions`, and `QuizQuestionSeeder` keeps `populateQuestions`. Keeping them keeps the rename mechanical.

The call order in `onCreate` must stay exactly as it is, and so must both upgrade call sites, so the rows land in the same order inside the same transaction. The comment above the `oldVersion < 5` branch names the REA seeder and has to follow the rename. The GEO seeder's class comment no longer calls its rows a "second batch", since that wording only made sense next to a first biology seeder. Besides this file, the seeder class files themselves move. I still need to search the project for any other reference to the old names; any I find that are not updated will fail to compile.

A test should check that a fresh `onCreate` produces the same row counts in ART, POL, GEO, REA, N2020, ECO and HIS as before. It should also check that upgrading from below version 5 still fills REA, and that the upgrade step that adds the LN2020 rows still seeds N2020. Because the change is a rename, compiling the project already catches most mistakes. The row-count check guards against two seeders being swapped by accident.